The view model behind the OTP verification screen is called OtpViewModel, while the fragment it serves is OTPVerificationFragment and the rest of the phone verification code follows the same naming pattern. The mismatch makes the class harder to find and harder to relate to its screen. The view model should be renamed so its name matches the fragment. Every reference in the project should follow the rename. The screen's behaviour must not change: same arguments, same factory inputs, same defaults.

Right now OTPVerificationFragment builds its view model lazily, because arguments can only be read once the fragment is attached. It reads the phone number, the OTP verify request id, the country id and the verification type, and the type falls back to PhoneVerificationActivity.TYPE_VERIFY when it is missing. It passes these to OtpViewModel.Factory and gets the instance through ViewModelProvider with OtpViewModel::class.java. None of that logic is wrong. The only problem is the class name, which does not line up with the fragment or with the OTP verification wording used in the package.

I am renaming the class to OTPVerificationViewModel. I am not adding a typealias or keeping a deprecated wrapper, because a clean rename keeps one name in the codebase and the class is an internal view model. In this fragment that means the import, the declared type of the lazy property, the nested Factory reference and the class literal passed to ViewModelProvider. The lazy block, the argument keys and the TYPE_VERIFY defaults stay exactly as they are. The class itself and its nested Factory move to the new name in the viewmodel package. Any other callers need updating too, probably including other fragments, tests and any string-based references. I still need to search the project for those, including any ProGuard keep rules that name the class.

Since behaviour must not change, a test should check that the fragment still gets a view model of the renamed class, built with the same phone, request id and country id. It should also check that the type defaults to TYPE_VERIFY when the bundle does not include one.